Visibility in the broadcaster list row, and in many other adapters, dialogs and title bars, is set with bare integers like 0 and 8. A reader has to remember which number means visible and which means gone, and the comments end up repeating it. Visibility should be expressed by name everywhere so the intent is clear on sight. Behaviour must not change.

In BroadCasterAdapter the bind code sets the divider's visibility from isBroadcasting() and the renewal marker's from getRenewable(), using the literals 0 and 8 in a ternary. The comments already say the divider is visible while broadcasting and GONE otherwise, so the numbers are only there to be decoded. The other adapters, dialogs, holders and title bars use the same 0/8 pattern. Swapping each literal for View.VISIBLE or View.GONE keeps the values and the true/false branches exactly as they are, so the behaviour cannot change. I am keeping the ternaries rather than moving them into a helper, because a helper would add a name and a file and gain little over a direct constant.

The one edge case is keeping the branch order: VISIBLE where 0 was and GONE where 8 was. Mixing in INVISIBLE would change layout, so it must not appear. This file already uses View for itemView, so it should compile as it is. Files that lacked the import, such as LongImageTarget, need android.view.View added. A rendering test would have to assert the same visibility values before and after. In practice compiling and one visual check of the broadcaster row in both states is enough.